The kernel tree table panel still imports Messages and Descriptions from the old locations, ui.core.resources.strings and ui.help.text. The resource classes now have consolidated homes, and this panel should resolve them there like the other panels do. Otherwise it stays tied to the retired packages and may stop compiling.

This panel gets Messages from ui.core.resources.strings and Descriptions from ui.help.text. Across the UI, other panels are moving to a single Messages in ui.core.resources.messages and a single Descriptions in ui.resources.help. Those include AiePortsPanel, GuidanceTreeTablePanel, the buffer tree table and the diagram view. Each of them drops its own scattered import for the same pair. I take the call sites here to stay as written, because only the simple names matter and they are unchanged. So the fix is to swap the two imports and leave every usage alone. I place the new imports at the end of the import block, matching the placement in those panels.

I still need to check that the keys this panel passes exist on the consolidated Messages and that the Descriptions methods it calls are there. Note that the toolbar buttons and JTableUtils use a different class, ui.resources.Messages, so I must not copy that one. There is no behaviour to test. A clean compile, plus a check that descriptions and tooltips still show up in the panel, is enough.